Two chat test classes, PrivateChatTest and GuaranteeDealTest, each have their own private helper for opening the input bar's "+" board and tapping a plugin by title. The copies find the cell in different ways, and one calls getView on the adapter instead of using the laid-out cell a user sees. Plugin taps should go through one shared helper that touches only shown cells, the way a user would.

Right now PrivateChatTest's tapPlugin taps rc_plugin_toggle and walks the rc_extension tree for GridViews using its own find helper. For each position it asks the adapter for a fresh view with getView(i, null, board) and collects the texts in it. On a title match it calls performItemClick with i as the id. That cell was never laid out or shown, so the test can pass for a plugin a user could not reach. GuaranteeDealTest keeps its own copy, which searches the decor view with findViewsWithText and checks that the word is shown and has a width. That copy uses getPositionForView and getItemIdAtPosition, which is closer to a real touch, but it still calls performItemClick directly and skips the shared tap checks.

I'm moving tapPlugin into AppTestBase as a protected method. It opens the board only when the plugin isn't already shown, then taps the cell through tap(). Because of that, tap() has to handle a cell inside an AdapterView that has no click listener of its own. For such a cell it uses performItemClick with the real position and id, and otherwise keeps performClick. Both private copies then go away, along with find and the GridView, View, ArrayList and fail imports they alone used. The existing plugin tests should keep passing, and a plugin that is not actually shown must still fail the tap.